Several bike behaviours are wrong. A fall hard enough to break the bike leaves the rider unhurt. With durability turned off, lava still zeroes a bike's durability, and a bike at zero refuses all input even though durability is disabled. With durability on, a bike broken in lava and auto-returned to the inventory on dismount comes back undamaged. Decorative bikes, and bikes whose headlight is off or submerged, can remove light blocks they never placed. Breaks should count only while durability is enabled, should always reach the returned item, and should never cost the rider their fall damage.

Start with the fall path. It calls damageBikeDurability first and only afterwards reads method_5642 to find who to hurt. A break probably ejects the rider inside the durability code, since the lava path's comment says the rider has to be read before method_5772 so the message reaches them. By the time the fall code looks, the passenger is gone, so a fall that breaks the bike never damages anyone. The fix is to read the passenger before the durability damage. The serverPlayer argument to damageBikeDurability is still evaluated before the call runs, so that part is already correct. The doc comment should say the rider is read first.

The lava path has an ordering bug and a config bug. It calls stopBikeAfterDismount and method_5772 before setBikeDurability(0). If auto-return to inventory runs during that dismount, the item is created while durability is still full. I will move the zeroing in front of the dismount. I will also only zero durability when bikeDurabilityEnabled is true. Without that check, a server with durability off gets bikes stuck at zero.

That leads to handlePassengerInput. Its comment says it checks isBikeBroken even when durability is disabled, so a zeroed bike ignores input forever. Once durability is off, a bike that broke earlier while it was on should ride again. So I will gate the broken check on bikeDurabilityEnabled. I could stop writing durability anywhere when the setting is off, but that does nothing for bikes already at zero. Gating the input check covers both cases. Lava with durability off still ejects the rider, shows the broken message and turns the headlight off. It just leaves durability alone.

The headlight has a separate problem. In both the decorative branch of method_5773 and the off, removed or underwater branch of the headlight update, clearHeadlightLightBlock runs without checking headlightLightPos. Going by the new comment's intent, it probably removes light near the bike even when this bike never placed one, which can wipe other lights nearby. I will only call it when headlightLightPos is non-null, meaning this bike actually recorded a placement. I could make clearHeadlightLightBlock itself bail out on null, but I still need to check that function and its other callers before relying on that. Guarding at these two call sites keeps the change contained. The decorative comment changes to say it clears the light it placed.

On edge cases, the order of setHeadlightOn(false) after method_5772 stays as it is. The action bar still goes to the rider captured before dismount. The fall damage formula, ceil(fall − threshold) × multiplier × 0.25, stays the same.

Tests should cover four things. First, a fall that breaks the bike also shows the health drop. Second, the lava test runs with durability on and expects 0/100. Third, after switching durability off and reloading, the previously broken bike rides again, and lava leaves a fresh bike at 100/100. Fourth, with durability on plus auto-return on dismount, the bike returned from lava shows damage 100/100 in the main hand.